When a picture crop finishes or starts, the crop action tells the slide to redraw by reaching into the document holder and firing the document's slide-changed notification itself. That skips the show state's own refresh path. Crop refreshes should go through the state's normal slide reload, as other actions increasingly do.

Right now, in two places in CropPictureAction the code fires the slide-changed notification on the document held by the model. One is where the crop undo edit is ended and committed. The other is where the selection is cleared and the slide is redrawn without it. Both call getDocumentRef().holder.showDoc.fireSlideChanged(originalSlide). This reaches through the model into the document's own notification. Any refresh that the state performs, such as view or cache updates, probably never happens, and the action stays coupled to the holder's internals.

The state already offers reload(slide, true), and HyperlinkAction2 and PasteAction are moving to it for the same purpose. I'll use it in both places, on modelManager and on slideShapeModel. Going through the controller isn't an option, since other callers are being moved off it. In the first place, originalSlide is reloaded before it is nulled, so that order has to stay. A test should check that finishing and starting a crop both redraw the slide, and that the first leaves the undo edit committed.